The tap-debounce helper that stops quick repeat taps (such as the WeChat share row or the chat background picker) from firing twice lives in ErrorHandler, a class about network checks and errors. It should move to a click-focused utility so callers no longer depend on ErrorHandler for it.

Today ErrorHandler.isFastClick(interval) keeps a single static lastClickTime. It returns true when the previous call came less than interval milliseconds ago, and it records the current time on every call. AddFriendActivity and ChatBGSettingInActivity call it with 500 to guard a share and an image picker. None of this has to do with error handling, so I am moving the helper and its timestamp into a small click utility under the utils package. I am removing both from ErrorHandler, not leaving a forwarding method there, so no one keeps using the wrong home.

The new helper should keep the same logic, so behaviour does not change. In particular, one timestamp stays shared by all callers, and a tap on one screen still counts against the next tap anywhere else. Every other caller of ErrorHandler.isFastClick probably needs updating too, or the build breaks. That still needs a search across the project. The comment in ChatBGSettingInActivity names isFastDoubleClick, which is probably worth a look. A test should check that a second call inside the interval returns true and a call after it returns false.